The auto-buy order query currently reads the user id directly from UserSession. Other places are also being moved to one account accessor for the current user id and login state. The order query should use that same source, so every feature agrees on who the current user is.

Right now queryOrders in AutoBuyNotifier calls PayManager.payWithRequest using UserSession.getInstance().getUserId() as the user id, with 0 and 100 passed alongside it. Other callers are moving to AccountManager for the user id and the logged-in check. Those include statistic event records, the VIP-expiry notification flag, the task center and the main fragment. If this call keeps reading from the session directly, the order query could drift from what the rest of the app treats as the current account.

The fix is to swap the id source to AccountManager.getInstance().getUserId() and add that import. The call arguments and the callback stay the same. The UserSession import stays, because the file may still use it elsewhere. That needs a look, though. I also still need to check whether AccountManager.getUserId() returns the same value as the session getter when the user is logged out, either null or empty. A test should confirm that the order request carries the id returned by AccountManager, both for a logged-in user and for a logged-out one.